The screen-flow tests repeat the same sixty-second Compose wait at dozens of call sites across many test classes, and one class keeps its own private copy of a shorter wrapper. That makes the timeout hard to change, easy to get wrong when someone writes a new wait with the default short timeout, and noisy to read. I want every screen-flow test to wait for a condition through one shared wait that carries the long timeout. The existing tests, including the voice flow ones, should behave exactly as they do now.

Today each wait in the voice flow tests is written out as compose.waitUntil(60_000) with a condition lambda. That covers the field lookup helper, waiting for the stop control and the recording chip to go away, waiting for speech.mp3 to show up in played, and waiting for the Close control to appear and later disappear in the voice conversation. The same form is repeated in the markdown, studio, wallet and account settings tests. ConversationManagementTest already has a private waitUntil(done) that wraps compose.waitUntil(60_000), so the short form has proven useful there but is not available to the other classes.

The real need is one place that owns the timeout. Every subclass of ScreenFlow already gets waitFor and shown from the base class, so a protected waitUntil(condition) on ScreenFlow that calls compose.waitUntil(60_000) fits next to them. With it, each call site becomes waitUntil { … }, and ConversationManagementTest drops its private copy so it does not clash with the shared one. I do not want each class to keep its own wrapper, because that brings back the scattered constant the change is meant to remove. I also do not want to rely on Compose's own default timeout, which is far shorter than what these Robolectric flows need.

The lambdas keep their exact bodies. In this file that means fetchSemanticsNodes().isNotEmpty() or isEmpty() for the nodes, the negated shown checks, and the played.any check. The 60_000 value stays the same, so behaviour should not change. The field helper keeps returning whatever the wait returns, which is Unit either way.

One edge case needs care in WalletFlowTest. There, the wait sits inside compose.run { … }. Inside that block compose is the innermost implicit receiver, so a bare waitUntil { … } would resolve to the test rule's own waitUntil with its default short timeout, not to the ScreenFlow helper. It would compile without complaint and only fail later as flaky timeouts. That block has to become a plain run { … } so the call reaches the base-class helper. I should search the other changed files for any remaining compose.run or with(compose) blocks that would hide the helper the same way. Any other ScreenFlow subclass still calling compose.waitUntil(60_000) should move over as well, which probably includes files beyond the ones I am editing now.

There is no new behaviour to pin down with a dedicated test. The check is that the existing suites still pass unchanged. That covers the voice flow tests (recording and sending both kinds of messages, reading a reply aloud and the WAV length assertion, and the two-turn voice conversation opening and closing), along with the wallet payment flow where the receiver issue matters most. A quick grep afterwards for compose.waitUntil( should find nothing left in the screen-flow tests outside ScreenFlow itself.